SceneByNameMapper in app.device does not compile. It uses Pair, Single and Function without importing them, and it reads pair.first and pair.second as fields. Today the pair type used across the device code is kotlin.Pair, which exposes its values through getFirst() and getSecond(). The mapper should build against those libraries and keep its current scene-slot behaviour.

SceneByNameMapper implements Function and takes a Pair. It pulls a DeviceOptional and the selected Scene out of the pair and fails with "no active device found" when the device is missing. It names Pair, Single and Function without importing them, so it depends on classes that probably no longer resolve inside app.device. The sibling mappers (ActiveSceneApplier, RenameSceneMapper, SceneForDeviceMapper, CapabilityPairMapper) are moving to io.reactivex and kotlin.Pair in the same way. I keep this file consistent with them.

kotlin.Pair exposes first and second only through getters. Importing the class alone is not enough; the field reads must become getFirst() and getSecond(). I also import Intrinsics, which the rest of the body probably uses for null checks. The mapping logic stays as it is. A test should confirm three things: a missing device still gives the IllegalStateException, the last name match still picks the slot, and the pair's first and second values still map to device and scene in that order.